The login token is kept in a global field named shopAddress, and the login password in one named shopPhone. Anyone reading the token-refresh code is misled about what is sent and what is stored. The fields should carry names that say what they hold, with no change in behaviour.

Today the login screen puts the password the user typed into GlobalData.shopPhone and the server token into GlobalData.shopAddress. In this activity, refreshToken reads the "mobile" from shopPhone and sends it under the "password" key. It then writes the returned token into shopAddress before calling PackRecycleCategoryUtil.loadCategories. The code works, but the names lie. The local comment even speaks of an empty phone while the key is "password". I rename the fields to password and token rather than adding new fields beside the old ones, because two names for one value would drift apart.

Every reader and writer has to move together. That includes the login, payment and websocket code and the tests that swap the token for "expired". I still need to check the files not yet covered for leftover uses. Behaviour stays as it is: an absent "token" still stores "" and still starts the category load. The existing tests should keep passing unchanged apart from the renames, especially the login assertions on GlobalData.token and GlobalData.password.